The photo editor's export path builds its filter chain with GPUImage classes and methods that have short, unclear names. Contrast is `t`, the filter group is `j0`, filters are added with `p`, and the image is rendered with `j`. Nobody can tell which filter does what without looking it up, and sibling screens already use descriptive names like `GPUImageFilterGroup` and `addFilter` for the same work. I want this code to use the library's descriptive class and method names, consistent with the rest of the app, while the exported image looks exactly as it does now.

In the export step of `PhotoEditorActivity`, when a sampled bitmap is available, the code clears the `GPUImage` with `i()` and loads the bitmap with `p(...)`. It then creates a `j0` group. For each adjustment whose stored value is not the -99999 sentinel, it adds one filter with `p`. Contrast uses `t` with value × 0.02 + 1. Brightness uses `k` with value × 0.02. "Blur" uses `j2` with value × 60 + 5000 and a second argument of 0. Saturation uses `p1` with the same scale as contrast. Sharpness uses `s1` with value × 0.08. The named preset comes last, unless the current filter is "无". If the group's `r()` list is null or empty, a bare `g0` is added. The group goes in with `n`, and the result comes back from `j(sampledBitmap, true)`.

Nothing here is functionally broken. The problem is that the names are unclear. Mapping each letter to a filter takes cross-referencing, and the fragment that builds the same chain already mixes readable names (`GPUImageFilterGroup`, `addFilter`, `GPUImageFilter`) with the short ones. I want one vocabulary across all these call sites. The mapping I'm using:
- `t` is `GPUImageContrastFilter`, `k` is `GPUImageBrightnessFilter`, `j2` is `GPUImageWhiteBalanceFilter`, `p1` is `GPUImageSaturationFilter`, `s1` is `GPUImageSharpenFilter`, and `g0` is `GPUImageFilter`.
- On the group, `p` is `addFilter` and `r` is `getFilters`.
- On `GPUImage`, `i` is `deleteImage`, `p` is `setImage`, `n` is `setFilter`, and `j` is `getBitmapWithFilterApplied`.

I'm keeping the structure exactly as is: the same order of additions, the same sentinel checks, the same scale factors, the same "无" guard, and the same fallback of a plain filter when the group would otherwise be empty. I'm not consolidating the null-or-empty check, even though it is redundant. I'm also not renaming `blurFilter`, even though it holds a white balance filter. Both would be reasonable cleanups, but I want this step to be a pure rename so that any visual difference can only come from the rename itself. The comments that mention `g0`, `p` and `n` get updated to the new names so they still describe the code.

The one spot needing care is the final render call. The current call passes `true` as a second argument, and I'm replacing it with the one-argument `getBitmapWithFilterApplied`. The meaning of that flag is unclear, so I still need to check that the single-argument overload behaves the same way. In particular, I need to confirm that it doesn't recycle or keep the source bitmap differently than before. If it doesn't match, I'll keep the two-argument form under its descriptive name instead.

The same rename has to happen wherever these letters appear. Both `EditImageAdapter` and `FilterPicFragment` build the same adjustment chain with the short names. The filter-creation helper that `GetFilterBitmap.createFilter` probably relies on imports a long list of them too. Changing only this activity would leave mixed naming, and it could break compilation if the short names stop resolving. I'll go through the other importers of these letters as well.

For verification, a test should pin down that for given stored values the group holds the expected filters, in order, with the expected parameters. For example:
- contrast 50 gives a contrast filter at 2.0;
- brightness -25 gives -0.5;
- "blur" 10 gives white balance 5600 with tint 0;
- saturation -50 gives 0.0;
- sharpness 50 gives 4.0.

It should also check that all-sentinel values with "无" yield exactly one plain filter, and that the rendered bitmap matches the output from before the rename.